When the server refuses a spin or the network fails, the home screen still shows and saves the deducted fee and any win as if the spin happened, telling the user the balance was "updated locally". The server never recorded that spin, so the app and the server disagree. A spin that does succeed can also crash the app if the user leaves the home screen before the reply arrives. The bookkeeping is then lost. Wanted: a spin the server does not take leaves the balances as the server has them. A spin the server takes is fully recorded even if the user has left, and the result dialog appears only while the screen is still there.

Right now the spin handler reads the deposit total and cap. It subtracts SPIN_FEE from currentDepo, applies the win to currentWin, and sends both in updateData through myApi.updateUser. The response callback has three paths. On success it saves the spin transactions, writes the balances to SharedPrefManager, stores the last spin index and shows the result dialog. On an unsuccessful response, and in onFailure, it still writes the already-deducted currentDepo and currentWin to preferences and the UI, then toasts that the balance was updated locally. Nothing ever reconciles this, so the local wallet drifts from the server's.

The fix for the failure paths is to capture depoBefore and winBefore before the fee is taken. Both non-success paths restore currentDepo and currentWin from them before saving and refreshing the UI. The toasts should then say the spin was not saved, not claim a local update. I could try to queue a retry, but that would let the client charge a fee the server never saw. The server is the record, so rolling back is simpler and honest.

The success path has a subtler problem. A refresh of the balances can land while the update is in flight and overwrite currentDepo and currentWin with the pre-spin values the server still held at that moment. Saving those fields after success would then lose the spin locally. The values the server actually accepted are in updateData, so on success I reassign both fields from the "depoBalance" and "winBalance" entries before saving and displaying.

The crash comes from requireContext(). It throws once the fragment is detached, and Retrofit callbacks can arrive after the user has navigated away or the activity is destroyed. That would abort the success path midway, before the balances and last spin index are stored. I'll take the context from rootView.getContext() in the callbacks, in the userId lookup and in getTotalDeposit. That context should outlive detachment for the little work left to do. I'll guard resultDialogShow with isAdded(), because a dialog on a dead screen makes no sense. The existing isAdded/binding/getActivity checks around the UI refresh stay. The unconditional binding.spinBtn.setEnabled(true) at the top of each callback still needs a look if binding is cleared on view destruction. Fragment1's withdraw callbacks have the same exposure, so they should return early or skip toasts and dialog dismissal when not added.

Edge cases: the failure rollback must not wipe out a refresh that arrived mid-flight. Restoring the pre-spin snapshot matches what the server holds when it rejected the update, so that is consistent. A network failure after the activity is destroyed must still save the rolled-back balances and show its toast without crashing. No transactions should be written on either failure path.

Tests should pin these cases. First, a spin against a missing user shows "Spin not saved (server delay)". It leaves the displayed deposit and win at their starting values and saves the unchanged deposit to preferences. Second, a spin during a network outage, with the activity paused, stopped and destroyed before the reply, shows "Network error! Spin not saved". It keeps the saved deposit unchanged and creates no transactions. Third, a spin whose activity is destroyed mid-request still leads to both transactions on the server and the reduced deposit on the server and in preferences. A non-negative last spin index must also be saved. Existing tests that relied on the old toast texts need updating.